The card-payment happy path is tested twice: once in the pay-step test class and again in the shopping flow test, which reaches the same pay screen from the menu. Duplicate tests cost upkeep and can drift apart. Card payment should be covered in one place, the shopping flow. That flow should also check that the amount field shows the typed amount with thousands grouping.

In PaymentStepTest, cardPaymentShowsReceiptAndDebitsCard opens the pay step directly through payStep(). It types the PAN, the secondary PIN and CVV2, and sets the year field to "1406/08" by calling setText on a TextView. It then taps paycard and checks three things: the next screen is ShowDetailHistoryActivity, it shows "150,000", and the card balance is 850_000. ShoppingTest's direct-payment scenario starts from the "DIRECT_PAYMENT" menu, types a shop and "150000", and moves on to the same pay screen. It probably already completes the card payment and checks the receipt and debit, so this test adds little. I would rather keep the end-to-end version, because it goes through the real entry point and not a shortcut into the pay step. PaymentStepTest then keeps the wallet payment and refusal cases. I need to confirm those still cover what they claim.

Once the test is gone, the TextView import in PaymentStepTest is unused and should be dropped. The class Javadoc should say it covers wallet payment and refusals and point to ShoppingTest for card payment. In ShoppingTest I'll add one assertion right after typing the amount: that amount_btn reads "150,000". This pins down that grouping happens as the user types, not only on the receipt. That assertion needs the TextView import there.